The body composition history screen is out of step with the rest of the app. Tapping a saved record shows an "unsupported function" toast unless a supported device is connected, even though the record is already stored locally. The record is also passed to the detail screen in a form that screen no longer reads. Header and status bar colours should come from the app's skin library, like the other health screens, so themes apply here too. The screen should build against the current adapter and calendar callbacks, and it should delete records by their stored type.

Today the screen fills two lists, app-measured and device-measured, through two BodyComponentAdapter instances. Each adapter gets an anonymous BodyComponentListener with an onClickItem and an onDeleteItem. Both methods pass a BODY_COMPONENT_VERIFY tag, APP_BODY_COMPONENT or DEVICE_BODY_COMPONENT, that depends on which list the row came from. startBodyComponentDetail first checks BleConnectModel.isSupportCurrentModel() and shows the unsupported toast if that fails. Otherwise it sends the date, the source tag, an "isShowAi" false flag and the whole bean as "data". Header and status bar colours come from a ColorResolver in an odd package named color. The skin library's SkinResourcesUtils is what the other activities are moving to, for example the blood glucose, blood pressure and analysis screens.

The main user-facing problem is the connection gate. A history record is already in the database, so needing a live, supported device just to look at it makes no sense. I am dropping the isSupportCurrentModel check and the toast entirely. The other problem is the detail contract. BodyComponentDetailActivity in the connected.detect package identifies a record by its flag and database id type, and it needs to know that it is not being opened from a live detection. So I send IS_FROM_DETECT false, FLAG set to bean.BCFlag, and DB_ID_TYPE as the string form of bean.idType. I will probably confirm that the detail screen reads exactly those keys and that DB_ID_TYPE is expected as a String and not an int.

Since the bean carries its own idType, the per-list tag is redundant. Keeping two parallel wirings that differ only in a constant invites mismatches, so deleteOneItem now takes just the bean and passes String.valueOf(bo.idType) to deleteBodyComponentBean. After the delete it still reloads the current date with the quick dialog. The adapter's listener appears to be a single-method callback taking a position and a bean, so I can set both adapters with lambdas that only open the detail. That means the delete trigger has to come from somewhere else. I am making deleteOneItem public final so another class can call it. I still need to check which caller does this and whether it runs on the main thread, because loadData follows right after.

The calendar callback becomes a named BodyComponentListener built with this and 0, replacing the inline listener that took a Date. That also removes the java.util.Date import. I have to check what that class does on selection. The old code reloaded without the quick dialog and updated tvDate but left the date field alone, so later deletes and resumes reloaded the day from the intent. If the new listener behaves differently, that should be a deliberate choice and not an accident. The comment above the adapter wiring also mentions delete tags, so I will look at whether it still describes the code.

For colours, I replace ColorResolver.getColor with SkinResourcesUtils.getColor for app_color_helper_body_component in both the header setup and onResume, and swap the import. Other screens are getting the same swap, so this one should match them.

A test should check three things. Tapping a row in either list opens the detail with IS_FROM_DETECT false, the bean's BCFlag and its idType as a string, whether or not a device is connected. Deleting removes only rows whose Verify matches the bean's idType, then reloads the shown day. Picking a calendar date reloads that day and updates tvDate.